The followers/following screen's view model no longer matches the reworked use-case API. The use cases are now invoked directly rather than through an execute method. The followers use case takes its arguments as type, userId and cursor, and its response exposes nextCursor. The view model still uses the old call shape and names, so it falls out of step with the rest of the app. Bring it in line so that loading, paging and follow toggling keep working as before.

FollowersViewModel calls getUserFollowersUseCase.execute with followType, userId and pageToken in two places. The first page passes ByteString.EMPTY and load-more passes state.nextPage. Both read response.nextPage back into the UI state. toggleFollow calls followUserUseCase.execute. The use cases are moving to invoke-style calls; the hashtags view model is being changed the same way. GetUserFollowersUseCase already names its inputs type, userId and cursor and returns a cursor taken from pageInfo.cursor, so the view model's named arguments and the response field must follow. I'll switch to calling the use cases directly, rename followType to type and pageToken to cursor, and read response.nextCursor. I'm leaving the UI state's own nextPage field as it is. Renaming it would spread into the screen code for no behavioural gain.

Behaviour should stay the same. The empty cursor still means "first page" and is passed through unchanged. The first page still replaces the list, de-duplicated by user id. Load-more still feeds state.nextPage back as the cursor. I need to check that followUserUseCase really exposes an operator invoke taking (targetUserId, isFollowing) in that order. A test with a fake use case should pin down three things: the first load sends an empty cursor, load-more sends the stored cursor, and the returned nextCursor ends up in nextPage. Other callers of these use cases probably need the same update.